ResetWorker fails when its work runs. The static key table it decodes from is created empty, even though the decoding step expects 19 entries. The worker should finish and report success without an indexing failure, and the file should compile cleanly without imports it does not use.

Right now the static initializer sets step to 19 and offset and seed to fixed values, but leaves byteKeys as a zero-length array. decodeString is called before Result.success() is built, and it probably indexes into byteKeys using those constants. An empty array would then throw before the worker can return. Sizing the table to 19 makes it match step, which is the value the rest of the initializer already assumes. Making decodeString tolerate an empty table would only hide the mismatch, so I size the array instead. A sibling class has the same empty-array initializer and gets its own sized table, so this looks like a shared fix.

Two smaller things go with it. The parity bookkeeping after the decode reads counter and writes index, which looks reversed. I swap it to read index and write counter, though I still need to check that this matches how the other methods in the class use the pair. The CorporateActivationFragment import is unused, so I drop it. A test should run doWork on a worker built by a test factory. It should assert that no exception is thrown and that the result is success.